When loading more questions in the Q&A list fails, the stored page number still moves forward. The next pull then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again on the next pull.

Right now getMoreData in FrontWenda reads the pager, increments it and stores it with setPager before fetching. It appends listTmp to the view's list only when listTmp is non-null. When the fetch fails, nothing is appended but the pager stays advanced, so the next pull requests pager+1 and the failed page never appears. FrontNews has the same pattern and is getting the same treatment.

I could move the setPager call to after a successful fetch. But the code deliberately stores the pager before fetching, and I'd rather not change when the value becomes visible. So I keep that order and put the pager back to pager-1 in an else branch when listTmp is null. I'll update the method comment to match. FrontNews also treats an empty list as a failure. Whether the Q&A fetch returns null or an empty list on failure still needs a look, in case the same condition is needed here. A test should make the server drop a load-more request, then pull again normally, and check that the next page's items appear rather than the page after.